The party-member add screen picks a portrait from the gallery or camera and then crops it. It starts and routes those results with the bare numbers 2900, 2901 and 2902. Sibling screens use the same three values. One detail screen even declares its own private copies of two of them. The meaning of each number is only in comments, and any change to one of them has to be repeated by hand in every screen. The wish is for every photo-picking screen to refer to these request codes by a shared, named value, so that they cannot drift apart and read clearly.

Today this activity starts the gallery picker with 2900 and the camera with 2901. The crop is launched with 2902, and onActivityResult switches on those same literals. A comment near the crop setup says the result "returns under 2902". Nothing in the file ties these numbers together. The only thing keeping them distinct from the other codes here, such as the one that fills mDangZuZhiTextView, is that someone chose them by hand. The same three literals recur in the other add activities. Tab3WeiXinYuanDetailActivity duplicates them as private REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_IMAGE.

All of these screens extend SwipeBaseActivity, so the natural home for the values is there. I will add REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP to the base class, keeping the existing values 2900, 2901 and 2902. I considered declaring local constants per activity, which is what the detail screen already does. That would still leave several copies to keep in step, so the base class wins. Keeping the numbers unchanged means no behaviour shifts. A result delivered to a recreated activity still matches its case, and any other code that probably still uses the literals keeps working until it is converted.

In this file, all three startActivityForResult call sites, the three switch cases and the crop comment switch to the names. The branch bodies, the temp-file handling for the camera and the crop output file stay as they are. In the siblings, the same substitution applies to Tab3WeiXinYuanAddActivity, Tab2ZhiYuanFuWuAddActivity and Tab2ZhiBoAddActivity. In Tab3WeiXinYuanAddActivity, the doc comment on REQUEST_CODE_SEX should say the gallery, camera and crop codes are base-class codes. Tab3WeiXinYuanDetailActivity drops its private pair and uses the shared names. I still need to check the remaining subclasses and any other screens for stray 2900–2902 literals or local constants that would now shadow or collide with the inherited ones. Each activity's own codes, such as 10002 for the sex picker, must stay distinct from the shared three. For this file, I still need to check what value the dang-zu-zhi picker's request code has.

Since values are preserved, a test should pin down routing. Launching the gallery, camera and crop flows should each land in the matching onActivityResult branch. A cancelled camera result should still clean up mTmpFile. A compile-level check that the base constants equal 2900, 2901 and 2902 guards against accidental renumbering.